The requisition list screen does not build against the Android support library. Its activity base class, dialog builder, action bar, Snackbar, RecyclerView listener and item animator are all referenced by short, unclear names like `c_2`, `b_2.a_2`, `x()`, `k()` and `s()`. These are not the library's public names. Several reads from the enquiry model also use accessor names the model probably no longer has.

I want the screen to compile and behave as it does now: same action bar, same exit dialog, same "no requisitions" Snackbar, same tap-to-open behaviour. It should use the standard support-library and model names so the code can be read and maintained.

Today `RequisitionList` extends `c_2` and imports `b_2`, `c_2` and `i0_2` from the support packages. It fetches its action bar with `x()` and sets it up through `v`, `w`, `r` and `s`. It builds the exit prompt with `b_2.a_2` and single-letter setters, and shows Snackbars through `w`, `q`, `k` and `s`. Its touch listener implements `RecyclerView.s_2` with methods `a`, `b` and `c`, and calls `rv.T` and `rv.g0`. It is unclear where these names come from. They are not the public AppCompat, design or RecyclerView API, so the class probably cannot compile or be read. The other screens I'm touching (`Search_Enquiry`, `DirectRequisition`, `Payment`) have the same problem, and I'm fixing them the same way so the call sites stay consistent.

I'm mapping each call back to its public counterpart by what it does, not by renaming blindly.
- The base class becomes `AppCompatActivity`, `x()` becomes `getSupportActionBar()`, and the action bar calls become `setDisplayOptions`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setCustomView`.
- The display-options mask `1 << 1 | 1 << 3 | 1 << 4` and the `#ef7f1b` colour stay exactly as they are.
- On the dialog, `k`/`g`/`d` are title, message and cancelable, and `a()` is `create()`.
- The one place I have to be careful is the buttons. `j` carries "No" and `h` carries "Yes", and they map to `setPositiveButton` and `setNegativeButton` respectively. That keeps the current placement and handlers: "No" re-enables cancel, and "Yes" runs the exit path. I'm not swapping them to look more natural, because that would change what users see.

For the Snackbar, `w` is `make`, `q` is `setDuration`, `k` is `getView` and `s` is `show`. `styleSnackbar` keeps its white, centred text behind the `SDK_INT >= 17` check.

On the RecyclerView, `i` is `addItemDecoration`, `k` is `addOnItemTouchListener`, and `i0_2` is `DefaultItemAnimator`. I work out the listener's three overrides from their signatures:
- the `void` method taking a `boolean` is `onRequestDisallowInterceptTouchEvent`;
- the `boolean` method taking `(RecyclerView, MotionEvent)` is `onInterceptTouchEvent`, which still returns false after dispatching the click;
- the remaining `void` one is `onTouchEvent`.

Inside it, `T` and `g0` become `findChildViewUnder` and `getChildAdapterPosition`.

The click handler also reads fields from `EnquiryItem` with names that don't line up with the model: `getRequisitionId`, `getItemCustomerName`, `getItemCustomerCode`, the `getApproved*` trio and `getRequisitionDate`. The same handler already calls `getCustCode()` and `getCustName()` for `requisitionCustCode` and `requisitionCustName`. So the customer fields should use those same getters. The id, date and approval fields probably belong to `getReqNo`, `getReqDate` and `getAsiApprovedDate`, `getAsiApprovedTime` and `getAsiApprovedBy`. I still need to confirm those exist on `EnquiryItem` and carry the values the detail screen expects. The other getters used there (narrations, ship-to, payment, part data and so on) I'm leaving untouched.

I'm not restructuring anything else. This is a naming correction, and mixing in behaviour changes would make it hard to confirm nothing moved. The other activities need the same treatment. `DirectRequisition` and `Payment` also implement the Google API client callbacks and import `ContextCompat`, and whatever depends on `RequisitionList`'s public static part arrays must still see the same fields.

To verify:
- The project builds.
- Tapping a row fills `requisitionId`, the customer name and code, the approval fields and the date from the right model properties.
- The exit dialog shows "No" and "Yes" in their current positions with their current effects.
- An empty result still shows the styled "Sorry No Requisition List found" message.
- The action bar keeps its colour and custom view.